The Swing GUI code carries small compiler and lint noise. One line in the ribbon frame setup ends with a doubled semicolon. The dialog helpers cast the main frame to Component when it already is one, which needs an import used nowhere else. I want this cleaned up without changing any behaviour, so that warnings point at real problems.

In ApplicationFrame, the line that builds the specificElement JCommandButton ends with ";;". The second semicolon is an empty statement. It compiles, but IDEs and static analysis flag it, and it looks like a typo next to the identical sibling lines for specificAttribute and fragment. Dropping the extra semicolon is the whole fix there. The button's label key "menu.specificElement" and its icon "metric_element.png" stay exactly as they are.

The same kind of noise sits in UIService. Every JOptionPane call casts mainFrame with (Component). ApplicationFrame extends JRibbonFrame, so it is a Component already, and the cast is redundant. I remove the casts and the java.awt.Component import that becomes unused. A null mainFrame still passes through unchanged, so the comment about dialogs having no owner before setMainFrame still holds. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with no new warnings is enough to check.